The drag-to-reorder callback is built on the project's own `ui.touch` drag and swipe listener interfaces. It should work with the yanzhenjie swipe-recyclerview touch support, so lists using that library can reorder items by dragging. The adapter should still receive the new order, and the existing move behaviour should stay the same.

`ItemDragCallback` currently implements `ItemDragListener` and `ItemSwipeListener` from `ui.touch`. It overrides `onItemMove`, which reorders the `BaseQuickAdapter` data and reports the new list to `block`. It also has an empty `clearView` and an `onSelectedChanged` handler. The goal is to hook this into the yanzhenjie recyclerview touch helper. That helper expects `OnItemMoveListener` and `OnItemStateChangedListener`, so I am switching both imports and the implemented interfaces. I am not writing an adapter layer over the old interfaces, because the callback only needs to satisfy the library's contracts. In the move listener, the dismiss hook plays the part that `clearView` played before, so I rename that override to `onItemDismiss` and keep it empty. We don't support swipe-to-dismiss here, so nothing should happen.

`onItemMove` and `onSelectedChanged` keep their names and bodies. I still need to confirm that their signatures, including the nullable holders, match the library's methods. Callers that register this callback probably need to move from the old `ui.touch` helper to the library's setters, and the old interfaces may become unused. A test should check that moving an item reorders the adapter data, that `block` receives the new order, and that a dismiss leaves the data unchanged.